Amazon's client-to-server (C2S) rewarded video demand can't be served today because the ad platform manager has no video adapter mapped for it. Register the Amazon C2S video adapter so its platform ID resolves to an adapter and Amazon bids can fill video slots.

AdPlatformManager keeps a registry that maps an ad zone and a platform ID to an adapter class. Under ADZ_VIDEO it lists AppLovinInterstitialAdapter and LineVideoAdapter, each keyed by its ADPLAT_ID. Any video platform ID without an entry probably cannot be turned into an adapter, so Amazon C2S video demand goes unused. The fix is one more put call for ADZ_VIDEO, plus the import from com.synovan.adapters.

This adapter exposes its key as ADPLAT_C2S_ID instead of ADPLAT_ID. I'll use that constant as it is and not hard-code a number. I still need to check that its value doesn't collide with any ID already registered under ADZ_VIDEO, because a later put with the same key would probably overwrite the earlier one. I also need to check whether it needs SDK initialisation. If it does, it may need a sdkAdapters entry like InmobiAdapter's. A test should confirm that looking up ADZ_VIDEO with ADPLAT_C2S_ID returns AmazonC2sVideoAdapter, and that the AppLovin and Line lookups still work.